The app's helpers are split across near-duplicate classes with numbered names, such as Logger3 and StringUtil3 next to StringUtil2 and StringUtils. Readers cannot tell which one to use, and the same operation can end up in more than one place. The goal is one logging class and one string helper class, with no numeric suffix. The collection preview screen should use them, and its behaviour should not change. That covers its log output, the forwarded file name and the CSV field quoting. This makes the codebase easier to navigate and keeps future utility changes in one place.

Today the collection preview activity logs through Logger3. It calls debug while building the table header and while loading data from cache or the network. It calls verbose in the GetForwardFileInfo callback, and error when renderHtml catches an exception. It also uses StringUtil3 twice. One use is formatFileName, which prepares the file name passed to obtainSelectForMsgForward. The other is normalize, inside toCsvField, which decides whether a field needs quoting. Nothing is wrong with the logic here. The problem is that these calls depend on classes that are being folded into a single Logger and a single StringUtil across the project.

The sibling files moving at the same time point the same way. ContactItem drops StringUtil2, StringUtil3 and StringUtils for one StringUtil, including its toText call. CloudDiskSelectFragment switches from StringUtil2 to StringUtil for isEmpty. ShowBigTextActivity moves from AppUtils to ResourceUtil. This activity already imports ResourceUtil, so only the logger and string imports and their call sites need to change here. The class names at each call site change, but the method names and arguments stay the same.

I could keep Logger3 and StringUtil3 as thin wrappers that delegate to the merged classes, and leave this file alone. But that keeps the confusing names alive and invites new callers to use them. The point of the work is a single entry point, so I'd rather update the call sites directly.

The part that needs care is that the merged classes must keep the exact behaviour this file relies on. Logger.debug, verbose and error must accept a tag and an Object array. CloudDiskSelectFragment calls debug with plain varargs, so the signature should probably be Object..., which serves both forms. Logger.error here gets the exception object itself, not a message, so it should still format a Throwable in a useful way. On the string side, StringUtil.normalize must match StringUtil3.normalize exactly. toCsvField quotes a field when it contains a comma, a newline, a period, or a space after normalization. If the merged normalize handled special whitespace differently, CSV quoting would change quietly. formatFileName must also still match the old version for the forward dialog title. Since isEmpty is now one method serving callers that used StringUtil2 and StringUtil3, it is probably worth checking that both old versions treated null the same way.

Nothing else in this activity needs to change. The behaviour that stays as it is includes the indexOf on "$tableHeader$" returning -1 and throwing inside renderHtml, and the code = 1 fallback in the forward callback. I still need to search for other remaining references to the numbered classes before deleting them, since other files in the project change along with this one.

For tests, compilation is the first check that every call site resolves. Beyond that, I'd pin down toCsvField. A plain word should stay unquoted. Fields containing a comma, a newline, a period or a space should be quoted. Embedded double quotes should be doubled. Any whitespace that normalize is meant to map to a space should also produce quoting. A small test of StringUtil.formatFileName on a typical file name, comparing its output with the old helper, would catch drift in the forwarded title. Log tags should still read "CollectionPreviewActivity".